The app's debug logger is called `Logger2`, a name that says nothing about what it does. Every call site reads as an unexplained second logger. Give it a name that says it is the app's switchable debug log, and update all callers so the project still builds.

Right now `app.log.Logger2` is an object with a single tag, "GalneNia", that writes through `android.util.Log` only while `LogSwitch` is on. `CommentView` uses it to log whether `getData` returned a `Result.Success`. `PathCommentView`, the `loge()` extension, `AppLogger`, `Starter`, `AnalyticsEvents`, the payment activity, the video player and several Earth fragments use it as well. The "2" suggests a second logger or a newer version, which it isn't. I'm renaming the object to `DebugLog` and keeping its package and behaviour as they are. I'm not adding a typealias or keeping an old alias around, because that would leave the unclear name in the code.

In this file that means changing the import and the one `e` call. Elsewhere, the rename has to reach every Kotlin and Java caller, including the `JvmStatic` uses from Java, and the `LogSwitch` KDoc that names the logger. The check is that the build still compiles and log output still appears under the same tag, gated by `LogSwitch` as before.